The tournament list binding exposes its views under generic names such as rootLayout, titleView, subtitleView, bodyView, footerView, buttonView and contentLayout. Screen code expects names that match the layout's view ids: blinds, iconName, typeIcon, typeName, whitelistInfo, whitelistOnly and headerLayout. The title text view and the blinds recycler are not reachable at all. The binding should expose every view under its layout id, like the other binding classes in the package, so that callers can reach and style them.

Today TournamentListBinding2 has a constructor that calls super and then copies eight of its view arguments into fields of the same name: backgroundImage, rootLayout, titleView, subtitleView, bodyView, footerView, buttonView and contentLayout. Those field names describe roles, not the ids in the layout, so code that uses the layout's names cannot compile against this class. The title TextView and the EpoxyRecyclerView that holds the blinds are also never stored. The class comment already says some views reach the constructor but are not kept as fields, and these two are among them.

I will rename the public fields to blinds, iconName, typeIcon, typeName, whitelistInfo, whitelistOnly and headerLayout. I will leave backgroundImage as it is and keep the constructor parameter names. Changing only the field side keeps the constructor signature stable, so whatever implements or calls it should not need to change. The mapping has to keep the order: rootLayout becomes blinds, titleView becomes iconName, and so on down to contentLayout becoming headerLayout. I will also add two @NonNull fields, title and blindsRecycler, filled from the extraView and tournamentList arguments, and import androidx.annotation.NonNull. I still need to confirm that the constructor takes those two arguments with those types. ToolbarScreenBinding, LobbyPopUpBinding and CommonPopUpBinding get the same treatment so the package stays consistent.

Every caller that reads the old field names has to move to the new ones, so a full build is the first check. A test should bind the layout and confirm that each field points at the expected view. In particular, blinds should be the root layout that was passed in, headerLayout the content layout, and title and blindsRecycler non-null.